Comment counts show up against the wrong articles in the list. When the comment-count response has no entry for some article id, the later counts shift up by one position, so readers see counts that belong to other articles. Each row should show its own article's count, and zero when none is returned.

Right now the getCommentCount callback walks articlesId in order. For each id it adds that id's comments to commentCounts, but only when resp.result has an entry for it. Ids with no entry are skipped. So commentCounts can end up shorter than articlesId, and every count after a gap lands on the row above where it belongs. The existing comment says ids missing from the response are skipped, which is the bug described as if it were intended.

I want commentCounts to stay index-aligned with articlesId. The simplest way is to add "0" when an id is missing, so entry i is always row i's count. I could change the consumer to look counts up by id instead, but the list is already read by position, and padding keeps that contract. The picture fragment has the same loop and needs the same fix. A test should give a response missing a middle id and check that the list lengths match and that the gap holds "0". That only holds when the response is non-null and non-empty; I haven't checked this file's empty-response path.